SelectZonesUseCase_Factory declares provider fields for the repository and two schedulers, but it has no constructor that takes those providers. Nothing can create the factory with its dependencies, so the injection graph for SelectZonesUseCase cannot be built. The factory needs to be constructible from its three providers.

Right now SelectZonesUseCase_Factory holds fields for repositoryProvider, schedulerProvider and scheduler2Provider, plus a static newInstance that builds the use case from resolved values. No constructor accepts the providers. The fields are probably never assigned, so any get() that reads them would fail, and callers that expect to pass providers in cannot compile. The same gap shows up across many sibling factories: PauseZoneUseCase, UnPauseZoneUseCase, the upload-task factories, BarcodeSubject and others. That points to one systematic omission, not a bug in this class alone.

I'll add a public constructor that takes Provider<UserRepository>, Provider<Scheduler> and Provider<Scheduler>, in the same order as newInstance, and assigns each one to its field. Both schedulers share a type, so swapping them would compile silently. The parameter order has to match the fields exactly. A test should build the factory with distinct scheduler providers and check that get() passes each one to the matching use-case argument.